The fallback ad listener and the home presenter use method names like showRewardedAdIfReady, showFullAd and onBackPressed for calls that really start ad loads or check whether a connect or disconnect is in progress. The misleading names make the ad flow hard to follow and easy to misuse. Each call should be named for what it actually does.

Right now AdFallbackListener forwards both onDisplay and onFailed to controller.showRewardedAdIfReady, and its class comment says so. In VpnHomePresenter the same call is the branch taken when getRewardedAd returns null, where the comment says a load is started for the next tap and the user is told to wait. So the call prepares an ad; it does not show one. In the same way, onBackPressed is used in the connect-tap guard to refuse taps during connecting or disconnecting, and the comment in checkValidAndConnect says state 201 makes it return true. That is a busy check, not a back-press handler.

I'll rename the controller method to loadRewardedAd, onBackPressed to isBusy, showFullAd to loadIncreaseTimeFullAd and showAdForState to loadFullAdForState. Then I'll update the listener and the class comment to match. Behaviour must not change, only names. If onBackPressed is also wired as a real back handler somewhere, that needs a look before renaming. A test should check that display and failure still trigger one rewarded-ad load, and that taps stay refused while connectState is 201.